Every screen that extends BaseModelActivity spells its lifecycle hooks differently: initView, initTitle, initContentView, setLayout, initListeners, bindListeners, initListener, cancelRequests, releaseRequest, onResumeData. This makes the screens hard to read side by side and easy to get wrong when adding a new one. All screens, CourseActivity included, should implement one shared, consistently named set of hooks. Each screen should keep its current behaviour.

In CourseActivity the hooks are currently initView (finds the EListView and sets the "课程选择" title), initListeners (wires the back button, group-expand and child-click listeners), setLayout (inflates ji_course_layout) and cancelRequests (cancels requests tagged with the bare tag). Other subclasses override differently named methods for the same jobs. The base class is being settled on one vocabulary: findViews, setListeners, setContentLayout, release and loadData. CourseActivity has to follow it, so I rename its overrides to match. The bodies stay as they are, including the release logging and the comment noting that the tag + "COURSESTOP" request is not cancelled.

The awkward case is CourseActivity's own private loadData, which shows cached groups and refreshes from the network when online. If the base class now declares a protected loadData hook, a private method with the same signature in a subclass probably fails to compile because it weakens access. It would also be confusing even if it compiled. I rename it to loadCwares rather than turning it into the hook. It is called from the focus-regain path, and I don't want the base class to start invoking it on its own schedule as well. The call site in that focus handler has to switch to the new name.

Hooks the base class may drop, such as createHandler, clearCache, onReady and onPostInit, probably lose their @Override in other screens, and I still need to check whether CourseActivity overrides any of them. The first check is that the project compiles. I should then confirm three things on the course screen: the views bind before the listeners do, the list still refreshes each time the window regains focus, and release still cancels the tagged requests.